When the init properties URL contains a query (a '?'), the path part that gets extracted loses its last character, so the properties location resolves wrongly. Also, passing a null keyManagerProperties gives an error naming a generic "Properties" argument rather than the actual parameter, which makes misuse hard to diagnose.

The code looks for the first '?' in pathPart. It puts everything after it into queryPart, then cuts pathPart with substring(0, queryPartInd-1). Because substring's end index is already exclusive, subtracting one drops the character just before the '?'. So a path ending in "init.properties" comes back as "init.propertie". The right end index is queryPartInd itself, which keeps the whole path and drops only the '?' and what follows. The queryPart slice at queryPartInd+1 is already correct. When there is no '?' the guard on -1 skips the whole block, so that case stays as it is.

Separately, the null check for keyManagerProperties passes "Properties" as the argument name. The checks beside it use their own parameter names, so I'm naming this one the same way. A test should use a URL with a query and confirm that the rebuilt path keeps its last character. It should also confirm that a null keyManagerProperties gives a message naming "keyManagerProperties".